The full-screen ad show flows each decide whether the user is premium and write their trace logs in slightly different ways, using several differently named premium checks and logging helpers. This one should use the same premium check and the same plain debug logging as its sibling flows, so every show path gates on one definition of "premium" and logs under the same rules.

Today ShowFullAdsAction gates on PremiumChecker.canShowAds() and logs through TraceLog.ikLogChecked. Its siblings use canShowAds(), checkPremium() or isPremium() and logChecked, while ShowFullAdsTask and ShowFullAdsJob already gate on isPremium(). I am moving every flow onto PremiumChecker.isPremium() and TraceLog.d, which leaves one premium gate and one logging call to reason about. Keeping canShowAds() here would leave this flow open to drifting from the others whenever any one check changes. The structure stays as it is: a failed premium gate reports USER_PREMIUM on the raw listener before any tracking and returns, OTHER_ADS_SHOWING goes through wrappedCallback, and the fallback chooses NO_SCREEN_ID_AD when dto is null and DISABLE_SHOW otherwise. Only the predicate and the log call change.

The risk is the predicate. The comment says premium users fail at this gate, and the negation is kept, so I still need to confirm that isPremium() returns the same truth value canShowAds() did. If the two differ, the gate flips and premium users would see ads. I also need to check whether ikLogChecked was gated by a flag that TraceLog.d ignores, so that log volume in release builds does not change unexpectedly. Tests should cover the premium failure (USER_PREMIUM on the raw listener with no pre_show event), the ad-already-showing failure, and the null-dto and disabled-dto failure codes.